A course hole's par is lost whenever the hole is restored from a Bundle: position, pictures and the other fields come back, but par does not. Separately, looking up the distance or par for a hole's selected tee can crash with a null pointer when no tee details are found for that tee. Par should survive the round-trip, and missing tee details should just yield no value instead of crashing.

The Bundle restore reads keys such as "_CourseHolePosition" and "_CourseHolePictures", each guarded by containsKey and skipped when lIsCopy is true, but nothing reads "_CourseHolePar". So a restored hole keeps its default par. I'll add the same guarded read, calling setCourseHolePar with getInt("_CourseHolePar") and following the pattern of its neighbours. I still need to check that the code writing the Bundle actually puts par under that exact key; if it doesn't, the read never fires.

In the two tee-based getters, DatabaseHelper.teeLabelAndDistanceToKeyValuePair is called whenever getCourseTee() is above zero, and the result is dereferenced at once. The lookup can probably return null when no row matches the tee, and that causes the crash. I'll guard locally rather than change the helper's contract, since other callers may depend on its null return. With null details, the distance getter keeps its existing lDistance default and the par getter returns 0, matching what it gives when no tee is set. Tests should cover a Bundle with "_CourseHolePar" restoring par, a copy not taking it, and both getters with a tee id that has no details returning defaults without throwing.